Across the mod's armor elements, the shared armor material is held in a local called `enuma`, and in the miner helmet the procedure inputs go into a map called `$_dependencies`. Neither name says what the value is, which makes these classes harder to read and maintain. Give these locals plain, descriptive names. Behaviour, registration names and material values must stay exactly as they are.

In the durable gold element, the static block creates one `ItemArmor.ArmorMaterial` via `EnumHelper.addArmorMaterial` with the name "DURABLEGOLD", texture prefix "durable_gold_", and the slot array {3, 6, 8, 3}. It keeps the result in `enuma`, which helmet, body, legs and boots all take. The name is unclear and says nothing about the value. The miner element has the same local, plus a `$_dependencies` map that carries the wearer under "entity" into `mcreator_minerHelmetTickEvent.executeProcedure`. I'll rename these to `material` and `dependencies`. These are plain local renames inside each static block or method, so no field, registry string or model binding is affected.

I'm keeping the material local rather than promoting it to a shared field. Each element is meant to call `addArmorMaterial` only once per class load, and hoisting it would change how the material is set up. The map key "entity" must stay, because the procedure looks it up by that name. Other elements probably use the same pattern and need the same pass; I still need to check them. There is no behaviour to test beyond confirming that the project compiles and the armor items still register and render as before.